Several test classes each carry their own copy of the code that registers an account on the server before a test. The copies have drifted apart. Some check that registration succeeded. Others ignore the reply, so a failed registration only shows up later as a confusing login or profile failure. Other tests also reach into AccountPasswordTest for its helper. I want a single shared way to register, one that fails loudly when the server rejects the account.

Today HomeDrawerTest has a private static register that calls UserController.getRegisterData, collects the reply into a list and waits until it arrives, but never checks the result. AccountPasswordTest has a near-identical package-visible register that does assert getRetmsg equals 1, and AccountProfileTest and AccountUnreachedScreensTest borrow that one. MakeWorkTest's newUser and MyWorksTest's newUser each inline the same callback dance, again without checking. Four places repeat the same work, and only one of them validates it. Tests already lean on AppRule for login, launch, idle and waitUntil, so a public static AppRule.register is the natural home. Keeping it on AccountPasswordTest would tie unrelated tests to that class.

The shared helper should wait with waitUntil. It should then throw an AssertionError naming the phone when the reply is null or getRetmsg is not 1. Throwing directly avoids pulling JUnit's assertEquals into the rule, and it also covers a null result, which the old assertEquals would have turned into an NPE. Every caller then switches to AppRule.register. I also drop the now-unused imports of UserController, DataInfo, Listener and ResultDataInfo where they go unused, plus ArrayList and List in AccountPasswordTest, and add the DataInfo import to AppRule. Existing tests are the check: each phone number must still register cleanly. A reused number that the server refuses would now fail right at registration.